The callback interface that every document parser (driving licence, PAN card, Aadhaar, voter card, national ID, address, UK licence, Vietnam ID and others) receives is called `ResultCallback2`. The name says nothing about its role and suggests there is a "version 1" somewhere. We want it to have a clear, descriptive name that reflects that it reports scan-step results. Behaviour should stay exactly the same.

Right now `DrivingLicenceParser` imports `ResultCallback2` from the callback package. It stores it in its `resultCallback` field and takes it as the last constructor argument. Every other parser does the same, except that `UkLicenceParser` stores it in a field named `callback`. The numeric suffix is unclear and gives new readers no hint of what the interface is for. Parsers use it to report progress as each scan step is parsed, so I'm renaming the type to `ScanStepCallback`. That is a pure rename. I'm not adding an alias or keeping the old interface around, because two names for one contract would keep the confusion alive. Field names like `resultCallback` stay as they are, so the bodies that call the callback don't need touching. The one exception is `UkLicenceParser`, where I'll rename the constructor parameter `resultCallback2` to `resultCallback` so it matches.

The interface file itself has to be renamed too, and every caller has to be updated: the scanner activity or whatever builds these parsers, plus any anonymous implementations. Those still need a project-wide search for `ResultCallback2`. There's no logic to test. A clean compile with no leftover references is the check, and existing parser tests should keep passing unchanged.